The one-key carrier login provider is hard to read. In `openPage` and `setUpPage` the parameters and locals have short, opaque names: the view made visible when the auth page opens, the context used for resources and toasts, the auth-page config builder, and the built config. Anyone tuning the login page has to keep decoding what each one means, and the many single-letter SDK builder calls make this worse. Please give these parameters and locals clear, descriptive names. The login page's look, callbacks and behaviour must not change in any way.

Right now `openPage` takes a view called `mv` and makes it visible once the SDK reports that the auth page opened. `setUpPage` takes a `Context` called `fca` and uses it for screen width, drawables, strings, colors, dp conversion and the toasts in the three social-login click handlers. It also builds the page config through a `b3.b` named `accb`, then passes the result, `cfc`, to the SDK before it registers the checkbox listener. None of these names say what the thing is. Because the builder's own methods are single letters with unclear meaning, every line reads as noise. The only guide is the Chinese section comments and the English notes on widths, the setup-time checkbox value and config order.

The need is readability, not a fix. I rename `mv` to `targetView`, `fca` to `context`, `accb` to `configBuilder` and `cfc` to `config`. I also thought about wrapping the builder calls in named helper methods, one per page section, which would explain what each letter method sets. But that means guessing at SDK meanings I can't confirm from this code, and a wrong guess would mislead more than a plain name does. So I keep the call order and arguments exactly as they are. Only the local names change, so the existing comments about the rounded-up half widths, the screen-width-minus-60 button, and the setup-time value of `agreementChecked` still describe the same expressions.

Renaming parameters on overridden methods doesn't touch the `OneKeyLoginProvider` signatures, and Java doesn't bind callers to parameter names, so no other file has to change. The renamed parameters must stay `final`, because the anonymous `y2` callback and the `View.OnClickListener` instances capture them. The click handlers take a parameter `v` and the SDK callback takes `code` and `result`, so neither new name collides inside those inner classes.

The one real risk is shadowing. If the class or its superclass has a field named `context` or `config`, the new local or parameter would hide it inside these methods. Any code in them that meant the field would then quietly use the parameter. I still need to check `OneKeyLoginProvider` and the rest of this class for such fields. From what I can see, every former use of `fca` referred to the parameter, and `cfc` was used only to hand the config to the SDK, so the rename should mean the same thing either way. Still, I want to confirm nothing else in these method bodies reaches for a field with those names. I also have to replace every occurrence, including the nested `ContextCompat.getColor` and `getDrawable` arguments and the `getString` calls inside the privacy-text call. A stray old name would simply fail to compile, which at least makes a miss loud.

The comment near the end mentions `openPage(View, OneKeyLoginListener)` by type rather than by parameter name, so it stays correct. The `CarrierLoginProvider.this.pageOpen` and `agreementChecked` references are untouched.

Behaviour is meant to be identical, so a test should pin what is observable. After `openPage`'s SDK callback reports success, the passed view becomes `VISIBLE` and `onPageOpened` gets the code and result strings. After `setUpPage`, the SDK receives one built config before the checkbox listener is registered. Each social icon click with the agreement unchecked shows the please-agree toast through the supplied context and goes no further. If these already pass, the rename has not changed anything.